The calculator button handler looks up its buttons and the select-string pop's views through `R.ViewIds` and an unclearly named `pop.f(...)` lookup. The rest of the app uses the standard `R.id` resource ids and a readable `findViewById` lookup. That mismatch makes this handler inconsistent with neighbouring code, and it probably stops it from resolving against the project's generated resources. I want the handler to use the same id source and view lookup as everything else. The calculator's input rules and the pop's behaviour must stay exactly as they are.

Today the `case 0` branch of `CalcButtonListener` gates every digit, operator and bracket press against the current text of `calcActivity.inputView`. It rejects a right bracket on empty input. After a trailing "}" it accepts only add, subtract, multiply, divide or right bracket. After "(" it rejects an operator. After "{" or an operator it rejects a second operator or a right bracket. It also rejects a left bracket right after a digit. Every one of these comparisons reads the button id from `R.ViewIds`. Further down, the select-string pop gets its `recycler_view` and `iv_close` views through `pop.f(...)` and hands `tv_text`, `iv_edit` and `iv_delete` to the adapter, again from `R.ViewIds`.

The surrounding code has already settled on `R.id`. `DeviceQuickActionConsumer`, `FoodAddActionConsumer` and `FoodAddCallback` all use `R.id`, and they are moving from short lookups like `f` and `findView` to `findViewById`. This file is the odd one out. `R.ViewIds` probably does not line up with the generated resource class the rest of the project compiles against, which would leave this handler unresolvable or pointing at the wrong ids. The fix is to read every button and view id here from `R.id` and to call `findViewById` on the pop instead of `f`.

I am keeping the change to ids and view lookup only. It is tempting to also rename `pop.o`, `pop.p`, the adapter's `t` and `X`, and similar short names, because the other files are renaming those too. Doing it here would mix a mechanical id fix with API renames whose targets I would have to confirm one by one. The `RxView.clicks(...).throttleFirst(...).subscribe(...)` chain already reads clearly, so it stays as it is. The conditions themselves must not move at all. Each `!=` and `==` test and each `&&`/`||` grouping stays the same, and only the prefix of the id changes. A slip in one of those chained conditions would quietly change which keys are allowed.

Before I do this I need to check a few things. Every name involved has to exist under `R.id`: `btnAdd`, `btnSubtract`, `btnMultiply`, `btnDivide`, `btnLeftBracket`, `btnRightBracket`, `recycler_view`, `iv_close`, `tv_text`, `iv_edit` and `iv_delete`. A missing one would fail at build time. A duplicate name pointing at a view in another layout would fail more subtly, with a `null` lookup. The pop class also has to expose a `findViewById` that searches the content set by `o(R.layout.pop_select_string)`, as `f` did, so the `RecyclerView` cast and the `View.VISIBLE` call still hit the right view.

Other places that still use `R.ViewIds` or the short lookup need a look too, so the project ends up consistent and does not keep two id sources alive. If `R.ViewIds` has no remaining users afterwards, it can probably go, but I will check before touching it.

A test should pin down the input gating. Pressing right bracket on an empty input does nothing. After a trailing "}", a digit is ignored but an operator is accepted. Pressing "+" right after "(" is ignored. Pressing "*" after "1+" is ignored. Pressing left bracket after "2" is ignored. A second test should confirm that the select-string pop shows its list visibly, shows the names passed to the adapter, and closes on the close icon, with rapid repeat taps inside 300 ms treated as one.